The sensor background service no longer fits the code around it. The shared base service's broadcaster is now a LocalBroadcastManager, and the service's sends do not match it. The timer listener is left empty, so timer changes and finishes never reach the screens. A history download's listener is the wrong kind, so progress and failure reports cannot be made and a failed download can stall that sensor's queue. Unpairing, merging readings and disconnecting use database, reading and device-state names that have changed. The service needs to build again and report these events to the UI.

Right now every event the service reports goes through `broadcaster.send(intent)`. The base service now declares `broadcaster` as a `LocalBroadcastManager` and already calls `sendBroadcast` and `registerReceiver` itself. The calls here have to match. I am keeping the same action strings, such as "timeout", "task error", "sensor data changed" and "download accepted", and the same extras, because receivers filter on those exact strings. Only the call that delivers them changes.

The timer listener installed on `TimerListenerHolder.instance` is an empty anonymous `TimerState.TimerListener`. That probably does not compile, and in any case it drops timer events. I will implement `onTimerChanged` and `onTimerFinished` so that they broadcast "updated" and "finished", each with "macAddress". That matches how the other timeout and status intents in this service carry the address. The holder comment says this replaces any earlier listener, and that still holds.

The download path is the biggest gap. `DownloadTask.fail` and its finish path cast `listener` to `AFService.DownloadHandler` and read `service` and `macAddress` from it. The current inline anonymous callback has neither, so the first report would throw ClassCastException. I could give the anonymous class those fields, but the cast needs a named type. So I am adding a public static `DownloadHandler` that holds the service, address and task, plus a `dailyStartDate` that the daily pass leaves for the hourly pass. Its `onResponse` and `onError` stay empty, because the task reports through the handler's fields rather than through these callbacks. `DownloadTask` also calls `service.onDownloadFailed(address)`. That method will cancel the `DownloadTask` for the address, so the next queued task runs and the queue does not stall.

I am also adding `abortTask(address)` for stopping a running task without a report. It removes each queued task's `timeoutTask` from its handler and, for download tasks, calls `cancelPendingTimeout`. That is needed because a download also has a packet timeout that could fire after the abort. It then disconnects only when the address is not pending, and re-enables auto-connect. The caller clears the queue. One edge case: `taskQueues` is an `ArrayListMultimap`, so `get` on an unknown address probably gives an empty list rather than null, and the loop should be harmless. I still need to check that.

A few renames also need to follow the rest of the project. Reminder rows are now deleted through `DatabaseManager.instance.getWritableDb()` instead of `AppHolder`. When a sensor is dropped, the device state's `shouldReconnect` is cleared rather than `connected`. Clearing `connected` probably did not stop the manager from reconnecting. The reading merge now uses the current `SensorData` fields. For mode 2 it copies `altTemp`, `altMinTemp` and `altMaxTemp`. Otherwise it copies `temperature`, `minTemp`, `maxTemp`, `flags` and `alertFlag`, then calls `computeHeatIndex()`. The old code also copied unit and battery values in that branch. I need to check that those values now live inside `flags` or come from elsewhere.

Tests should pin down several things. A download failure should broadcast "download failed" with the address and error, then dequeue so the next task starts. A download whose listener is the new handler should report progress without a cast error. Timer change and finish should broadcast "updated" and "finished" with the right "macAddress". Unpairing should delete each reminder by `rid`. A mode-2 packet should refresh the timestamp and only the alternate temperatures, and any other mode should refresh the main fields and the heat index.